The "see code" screen no longer builds. It still uses an older base-activity contract: a layoutId property and setUp(). It imports a barcode codec, a correction-level type, a contact-card class and an ad slot pool from packages the project no longer provides. It also calls a bitmap helper by a name that no longer exists. The screen should compile against the project's current base activity, parser, ZXing types and image helpers. It should keep showing the stored or regenerated code and its parsed details, because the app cannot ship while this screen is broken.

Today SeeCodeActivity overrides layoutId as a property and puts its setup in setUp(). I think the current BaseActivity now asks subclasses for getLayoutId() and initView(), so those overrides no longer match anything. The screen also imports BarcodeCodec, CorrectionLevel, ContactVCard and SlotPool from packages that are gone. When the code has no stored lastBitmap, it regenerates the image with BarcodeImages.createBitmap at 2000 by 2000. That helper now seems to be called renderBitmap, with the same arguments. The body still refers to BarcodeCodec and CorrectionLevel.

I want to avoid rewriting the whole body. The import aliases let me keep those names. BarcodeCodec becomes an alias for parser.QrContentParser, which reads contact, Wi-Fi, e-mail and the address-book form of a card through ZXing's ResultParser. CorrectionLevel becomes an alias for ZXing's ErrorCorrectionLevel, the type the generator expects anyway. ContactVCard now comes from qrdata. It keeps the short accessors the screen reads: name, phone, email, company, website and jobTitle. SlotPool is a small object in this screen's own package, so I drop its import and Default.log() stays a no-op. The extension properties in that package map the binding field names, such as frQrCode and tvResults, onto the real views, so the view code can stay as it is.

Edge cases: a contact card with only a nickname should still show a name. Text that is not a contact, Wi-Fi or e-mail gives null, so each caller must handle null. A test should open the screen from history with a barcode model and from a fresh scan with a QR model. It should check that the bitmap is regenerated at 2000 by 2000 when no lastBitmap exists, and that contact and Wi-Fi details render in their fields.